Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and repeat until some condition holds or a try limit runs out. The copies differ slightly in sleep length, step order and whether they assert afterwards. The wait should live in one place, shared by all these tests, so they behave alike and are easier to maintain.

In this test class, after starting the request services, the code loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until both the top and bottom ImageViews hold a BitmapDrawable. SettingActivityTest has its own private idleUntil with 1000 tries that asserts at the end. E3dRequestServiceTest, SamplePromotionActivityTest and PurchaseFlowTest each inline a variant. One of them sleeps 5 ms over 500 tries instead of 10 ms. I'll pull the loop into a shared static helper that takes a try count and a BooleanSupplier and returns whether the condition finally held. It returns a boolean instead of asserting because these callers treat a timeout differently. This one only prints the screen afterwards. SettingActivityTest and E3dRequestServiceTest wrap the result in assertTrue. SamplePromotionActivityTest has its own assertions right after.

Here I keep 500 tries and drop the result, as before, and the Looper import goes away. Each step still idles the main looper and then sleeps 10 ms. For PurchaseFlowTest I'll use 250 tries at 10 ms, which keeps roughly the same total wait. Afterwards, each test should still reach the same state as it did before.